The frost altar block spells out fully qualified names inline (com.draririo.woc.ModItems, net.minecraft.util.EnumHand, EnumFacing, BlockRenderLayer), which makes the class noisy and inconsistent with the rest of the mod's sources. Tidy it so these types are referred to by their simple names, with no change to how the altar behaves, what it spawns, or how it renders.

Right now BlockFrostAltar uses fully qualified names in several places: the creative tab in the constructor, the EnumHand and EnumFacing parameters of the activation override func_180639_a, the MAIN_HAND argument and the frostmourne item when equipping the spawned Lich King, and the return type and value of func_180664_k. Nothing is wrong functionally. It is a readability problem, and this pass is already touching related classes: the entity classes rename flag to hit in func_70652_k, and EntityLichKing drops redundant Boolean casts on data-manager reads. So I'll switch this file to simple names and make sure the imports cover ModItems, EnumHand, EnumFacing and BlockRenderLayer. The import block isn't part of these hunks, so I still need to check it and add whichever of those imports are missing.

The override signatures must keep the same parameter types, or the @Override annotations will fail to compile. That is the main check. I also need to watch for any name clash, for example another EnumHand or BlockRenderLayer already imported from a different package. Behaviour has to stay identical: server-side only spawning, the click always consumed, frostmourne in the main hand before func_72838_d, and the SOLID layer. A compile plus a quick in-game activation of the altar is enough verification. No new test logic is needed.